The app fetches remote config at most once an hour. That is more often than we need, and it adds load and quota pressure on the remote-config backend. Startup should ask for a fetch at most every six hours, and a test should guard that interval.

Right now the settings step in z0.a_2 is a lambda over FirebaseRemoteConfigSettings.Builder that calls setMinimumFetchIntervalInSeconds(3600L), so a fetch can happen once an hour. The application start applies that step to the remote-config builder. I want the interval at 21,600 seconds, which is six hours. I'll move the settings step to a shared definition, ConfigLambda.REMOTE_CONFIG_SETTINGS, and point a_2.v at it. That gives one place to change instead of a literal buried in a_2. A typealias for the builder in a small remoteconfig file keeps the signature readable. The ConfigLambda side still needs a check that it sets 21,600, and that its lambda type still fits a FirebaseRemoteConfigSettings.Builder so the field keeps working.

The test calls z0.a_2.v on a fresh builder, builds the settings, and asserts minimumFetchIntervalInSeconds equals 21_600L. It uses the same step the application applies, so a regression back to an hour fails. I'll also update the comment on a_2 to say six hours.